The consumer app stopped building after the landing-page and shop-menu work were brought together. The Hilt component sources and the classes around them no longer agree with each other. The app needs to compile again, and every activity, including the landing, shop menu and shop feature screens, must still receive its injected dependencies.

Right now `ActivityC` implements the generated injectors for `LandingPageActivity`, `ShopMenuActivity` and `ShopFeatureActivity` directly after `AddressAndOrderFulfillmentActivity`. They come ahead of `GuidedOrderFlowActivity`, `OrderTrackingDetailsActivity`, `ReviewOrderActivity` and `CartV2Activity`. I am moving those three so they follow `CartV2Activity` and come before `MapActivity`. Java does not care about the order of implemented interfaces, so this changes no behaviour. The set of injectors stays exactly the same: nothing is dropped and nothing is duplicated. The real compile failures are in the companion files. In the singleton component, `landingPageViewModel()` is missing its closing brace, and the landing-only `remoteConfigManagerProvider()` and `foodFavoritingRepository()` members sit inside the body of `authRepository()`. `UserManager` declares `ordersSubject` twice, once as the remote-model `BehaviorSubject` and once as a repository-backed `Observable` getter.

I will keep the remote-form `ordersSubject`, seeded with an empty list so subscribers get a value before `refreshOrders` runs. I will drop the getter and the imports that only it used. The data-binding mapper also needs the new layouts and the matching lookup capacity. The check that matters is that the module compiles, and that each of these activities still launches with its injector in place, with no missing-binding or missing-injector crash.